The audio player activity has several misleading local and field names that make the sound-setting and playback-control code hard to follow. The field that remembers which list item to set as a ringtone, notification or alarm is named as if it held a sound type, even though it holds a list position. The repeat indicator method uses a variable named after the shuffle indicator, and a few others are misspelled or shadow a field. I want these names to say what the values actually are, with no change in behaviour, so future maintenance of the permission flow is less error-prone.

Today the activity keeps two fields for an outstanding "set as sound" request: pendingRequestCode (1 ringtone, 2 notification, 3 alarm) and pendingRequestType. The comments already admit that pendingRequestType holds the list position, and requestSoundPermission and requestWriteSettingsPermission take a parameter called type, which requestSoundPermission passes straight into setAsSound as its first argument, next to a RingtoneManager.TYPE_* constant. So there are two "types" side by side at every call site, and only one of them is a type. Inside setAsSound a different variable named type is what goes into the RINGTONE_TYPE extra. That collision is the real hazard: someone reading onRequestPermissionsResult could easily pass the wrong value.

I'll rename the field to pendingRequestPosition and the parameter in both request methods to position. That touches every place the field is assigned or reset to -1: the two request methods, the negative-button and cancel handlers of both confirm dialogs, the end of requestSoundPermission, onActivityResult for request code 50, and the tail of onRequestPermissionsResult. The comments that name the field need the new name too, or they will point at something that no longer exists. I'm not adding a second field or changing how the pair is reset. The existing rule stays: both values are set together and cleared together.

While I'm in the file I'll fix the other names that mislead. updateRepeatIndicator looks up R.id.indicator_repeat but stores it in shuffleIndicator, which reads like a copy-paste slip, so it becomes repeatIndicator. The intent that starts SetRingtoneService becomes soundIntent instead of mIntent. setTotalTime and setCurrentTime take a misspelled elepsed, and for the total time that word is wrong anyway, so both take time. stoptrackIntent gets normal camel case. The ViewStub for the music controls is called rootView, but it isn't a root, so it becomes controlsStub. In the track info update, a local TextView named trackInfoView shadows the field of the same name, which is then only reachable through this.trackInfoView. Naming the local titleInfo removes the shadowing.

I considered keeping the field name and only improving comments, but the comments already explain it and the confusion persists, so the name itself has to change. A larger refactor was also possible, such as bundling code and position into one object. That would change the reset logic in many spots, which is more risk than a naming cleanup warrants.

Edge cases are mostly about not missing a reference. The ALL_TRACKS branch calls setColorFilter twice, and both calls must be renamed together. The repeated call itself stays as it is, because this pass changes names only. The shadowing fix has to keep using this.trackInfoView for findViewById so the lookup still goes through the field. Since pendingRequestPosition is private, the compiler will flag any leftover use of the old name. The intent extra keys and the value put into RINGTONE_TYPE stay exactly the same.

Because behaviour should be identical, a test should pin down the permission round trip. Start a ringtone request at a given list position, deny and then grant storage permission, and check that setAsSound runs with that same position and TYPE_RINGTONE. Then check that both pending fields end up at -1 after the result, after a cancelled dialog, and after onActivityResult with code 50 when WRITE_SETTINGS is still missing. A quick check that the repeat indicator icon and tint follow each repeat mode would cover the other rename.